Renaming a meet is only checked today by a test that launches the Edit Meet screen directly with a hand-built argument bundle. It never covers the path a user actually takes: open the meet from the Meet tab, tap Edit Meet, change the topic, save, confirm, and land back on the details. Worse, the details card probably still shows the old topic after returning. Coming back from Edit Meet should show the new topic, and the meet should keep its start and end times. That flow should be covered end to end from the launcher.

Right now MeetEditFragmentTest has a renameMeet test. It builds a ChannelVo from a scheduled meet, wraps it with Parcels, and starts MXStackActivity with MeetEditFragment as the fragment. It then types "Retro", taps btn_right_text and checks that the UserBoard has the new name with its times kept. Because the test constructs the edit screen's arguments itself, it cannot tell whether the details screen passes the right arguments. It also doesn't show whether the details update afterwards. When the user returns from Edit Meet, MeetDetailFragment has no hook that rebinds its card. The card keeps whatever topic and times it bound when the screen was created.

The fix on the screen side is to override onResume in MeetDetailFragment and call detailsView.bindItem(0), since the card sits at list position 0. I guard it on detailsView and entity both being non-null, because onResume also runs on first show, and possibly before anything is loaded. I could instead have Edit Meet return a result and rebind only on that result. Rebinding on every resume is simpler, and it also picks up changes made elsewhere. The cost is one extra bind on first show, which is cheap.

The test belongs in MeetScreensTest, which already goes from the launcher to the Meet tab, schedules "Standup" with a weekly repeat, and opens its details. I extend it in these steps:
- Before clicking the row, take the UserBoard from the row's tag.
- Keep the details activity as an ActivityController so I can pause and resume it. That means finding its intent with getNextStartedActivity instead of follow.
- Tap "Edit Meet", set "Retro" and save.
- Because the meet repeats, a confirmation AlertDialog appears, so press its positive button.
- Assert the edit activity is finishing.
- Pause and resume the details, lay the card out again, and check tv_meet_title reads "Retro".
- Check the meet's scheduled start is still startTime and its end is startTime plus 30 minutes.

That pins down both the rebind and the behaviour of sending 0 for unchanged times.

With the rename covered there, I delete renameMeet from MeetEditFragmentTest. Its imports go too: Intent, Bundle, EditText, R, MXStackActivity, NavigationUtils, ChannelVo, Parcels, Robolectric and RuntimeEnvironment. The class doc shrinks to the participant-removal case, with a pointer to MeetScreensTest for the rename. The other test's final CoreTestSupport.stop() stays as is.